When the object-file cleanup job hits a failing delete for one registry row, it only logs the error and moves on over the same connection. On databases that abort the whole transaction after an error, the remaining deletes then fail too. Each row's failure should be contained so that the other rows still get cleaned up.

Right now, for each registry entry the job builds a delete query and runs it through BDBase.executeUpdate on a shared connection. Any exception is caught and a message is printed saying the table name was not found or the key field is not the expected one. Nothing is done to the connection state after that. On a database such as PostgreSQL, a failed statement leaves the transaction in an aborted state. So the comment's promise that the remaining rows still get processed does not hold there: every later statement fails until the transaction is rolled back.

I'll take a savepoint before each delete, release it on success, and roll back to it in the catch. Rolling back the whole connection would also throw away earlier successful deletes, and committing per row would change transaction semantics the caller probably controls. Rollback only happens if the savepoint was actually created, because setSavepoint itself may throw. If the rollback to the savepoint fails, the connection is unusable, so I rethrow it as a RuntimeException rather than swallow it. This needs new imports for Savepoint and SQLException. A test should check that a bad table name in the middle of the list still lets the later deletes succeed and that the earlier deletes stay in place.